TaggedObject3 still overrides the old encoding entry points (encodeBody and getEncodedLength), while the Asn1Primitive base now declares the abstract encode(AsnOutputStream, boolean) and encodedLength(boolean). Tagged objects need to implement those two methods again, so they compile and encode correctly.

Asn1Primitive now declares encode(AsnOutputStream, boolean withTag) and encodedLength(boolean withTag) as abstract. It keeps encodeBody and getEncodedLength only as concrete forwarders to them. TaggedObject3 still overrides encodeBody and getEncodedLength, so it never supplies the new abstract methods. Its own logic wraps the inner object's toDLObject() and asks that object for getEncodedLength(isExplicit). I rename the two overrides and keep their bodies as they are. Other subclasses such as Asn1OctetString2, ChunkedMessage and BitString2 are being moved over in the same way. Keeping encodeBody as the override would be wrong, because the base now routes encodeBody into encode.

The inner call dLObject.getEncodedLength(isExplicit) still works through the forwarder, so I leave it alone. The remaining lines of both methods probably also use the old names, and they still need a look. A test should encode a tagged object, both explicit and implicit, and with and without the tag. It should check that encodedLength matches the number of bytes encode actually writes.